Reading a floating-point column through getFloat on DBSLType currently throws an SQLException, even though getDouble accepts the same column. Callers expect getFloat to accept the same value types as getDouble, returning FLOAT values narrowed to float, instead of failing.

Right now getFloat handles DBSL_DATA_INTEGER_1, INTEGER_2 and INTEGER_4 by reading the value through TypeConverter and casting to float. Any other type, including DBSL_DATA_FLOAT, falls into the else branch and throws the dbsl_1406 exception. The Javadoc even says this outright: FLOAT is rejected here, unlike in getDouble. That asymmetry is the problem. A FLOAT column is exactly what a caller would expect getFloat to read.

My fix is one more branch for DBSL_DATA_FLOAT. It reads the buffer with TypeConverter.getDouble and casts the result to float, following the existing pattern of reading at native width and then casting to float. I'm not adding a separate float reader because the stored value is a double. Narrowing loses precision, and magnitudes beyond float's range become infinity; that is ordinary Java cast behavior and matches what getFloat implies. I'll update the Javadoc to describe the new behavior. A test should check that a FLOAT buffer read through getFloat equals (float) of getDouble on the same buffer. It should also confirm that unsupported types still throw.